This suspend lambda still stores press state and overlay-shown state as the project-local MutableValue type. Neighbouring code already uses the Compose runtime and UI types directly. The lambda should take and read that state as Compose MutableState so callers can pass real Compose state without adapting it. The kind 5 and press-handling behaviour must stay the same.

Today MultiStepSuspendLambda has a secondary constructor that builds kind 6 from a MutableValue press state, the collector and a flag. Branches 5 and the default both cast `third` to MutableValue before reading `.value`. Branch 5 uses it as the "already shown" boolean. The default branch reads an optional EntryAdded from it and returns early when that is null. Related files are to move from local holder types such as MutableHolder, DerivedHolder and PointerChange to androidx.compose types, so this file would be out of step. Callers that hold a MutableState probably can no longer pass it in.

I'll switch the import to androidx.compose.runtime.MutableState and type the constructor parameter as MutableState<Any?>. Both casts change to match. I use the Any? type argument rather than a specific type because `third` is shared across kinds and the reads already cast `.value` to Boolean or EntryAdded?. The generic cast is unchecked at runtime, so a mismatched value would still fail only at the `.value` cast. Callers of the kind-6 constructor probably need a look. A test should confirm that kind 5 still skips when the state already reads true, and that kind 6 does nothing when the stored press is null.